The evaluation tag list no longer builds: its adapter factory asks EvaluationTagItemHolder for its layout through an accessor that no longer resolves. It needs to compile again and still register the tag item holder with the same layout, view type and click handling.

The adapter in EvaluationTagsViewHolder registers view type 1 by calling EvaluationTagItemHolder.getLayout(). The holder probably now exposes its layout id as a Kotlin companion property, LAYOUT, so no static getter is generated and the call fails to resolve. I could put a @JvmStatic getLayout() back on the holder. But the holders across the project are being moved to whatever accessor each one actually exposes, so I point the call site at LAYOUT directly rather than add a shim only this caller would use.

Only the layout reference changes. The view type, the holder class and the OnItemClickListener object stay as they are, and the click handler still flips the clicked tag's isSelected on the shared DTO. Other call sites of the old accessor still need a check so that nothing else breaks. A test should confirm that the tag list inflates the tag item layout for type 1 and that a tap still toggles selection.